Several job tests open the cashier home page for a particular industry, and each one spells out the same steps. They grant device permissions, sign into the shop, pick the industry in the cashier-login spinner, wait briefly, and sign in as cashier 1001 with float 100. ProductGridJobTest also has its own helper that taps a view with real down/up touch events. These copies drift apart and clutter the tests. I want one shared, reusable way to do both on the test host, so any job test can reach an industry's home page or touch a view in a single call.

ProductGridJobTest has a private signIn(int position). It calls StartDriver.grantDevicePermissions and host.signInShop(server.getStore()), sets the selection of the R.id.industry_sp Spinner on the returned CashierLoginActivity, idles 100 ms, and casts host.signInCashier(cashierLogin, "1001", "1001", "100") to MainActivity. PackageLabelJobTest, PetBoardingJobTest, MenuJobTest and AccountSyncerTest write the same sequence inline, with positions 6 and 5. AccountSyncerTest passes its own DemoStore field rather than server.getStore(). ProductGridJobTest also has a private touch(View). It takes the view's location in the window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP (80 ms later) to the root view. Then it idles 300 ms.

The problem is duplication, and these steps belong to the driver, not the tests. StartDriver already owns signInShop, signInCashier, idle and tap. The sign-in-to-industry sequence and the touch gesture fit there next to them.

I'll add an instance method signInIndustry(DemoStore shop, int position) on StartDriver. It takes the shop as a parameter instead of reaching for a server, because AccountSyncerTest has its own shop. Cashier 1001, password 1001 and float 100 stay fixed in the helper, since every caller uses those values. I'm not adding parameters nobody needs. The method returns MainActivity so callers don't cast. It must be an instance method because signInShop, signInCashier and idle are called on host. grantDevicePermissions is static, so calling it from inside is fine.

In PackageLabelJobTest, grantDevicePermissions used to run before SettingsStore.setLabelPrinterIp, and signInShop ran after it. With the helper, the setting comes first and the permission grant moves into the sign-in call. The order of the printer setting relative to the shop sign-in is unchanged, and granting permissions doesn't obviously depend on the label-printer IP. Still, that test is worth running to confirm it. PetBoardingJobTest is similar: setTableIp still comes before sign-in. Its explanatory comments about picking "宠物" and about the downloaded boarding areas can stay above the single call.

touch moves to StartDriver as a public instance method with the same behaviour. I'll also call KeyboardUtil.resetFastClick() before dispatching the events. A test that touches several views quickly could otherwise have a tap swallowed by the app's fast-click guard. tap() already goes through performClick, and this keeps touch equally deterministic. It is probably worth checking whether tap needs the same reset, but I'm not changing that here. The 300 ms idle stays so the popup is there when the caller looks for it.

What else changes: each test file drops its now-unused imports of Spinner and CashierLoginActivity. ProductGridJobTest also drops SystemClock and MotionEvent. StartDriver gains imports for SystemClock, MotionEvent and Spinner. The comboOptionIsChosenByTapWithItsQuantity test calls host.touch(cola) in place of its old private touch.

No new test is needed. The existing tests are the check that signInIndustry lands on the right industry's home page. Examples are the "添加分类" cell after four categories on the food home, the pet menu items, and the scale reading reaching 1.25 for position 7. The combo test checks that host.touch still brings up the quantity PopupWindow for the cola option. If any of these fail after the move, the helper changed behaviour.